The first-letter submit handler in SubmitFirstLetterClickListener is hard to read. It trims whitespace with a hand-written forward/backward scanning loop and builds the uppercase value through several throwaway variables. Rewrite it to say the same thing more plainly. Behaviour must not change: the same input is accepted or rejected, the same value is stored, and the same screen follows.

Today onClick copies the text into `value` and walks `first` and `last` inward, skipping characters `<= ' '`. It then takes `subSequence(first, last + 1)` as `emp`, and that is used only to check for emptiness. Kotlin's `trim { it <= ' ' }` uses exactly the same predicate, so it can replace the whole loop. I am keeping the explicit predicate rather than plain `trim()`. The default trims by `isWhitespace`, which is a different character set, and that would change which inputs count as empty. The later part builds `fetch` in three steps and then copies it into `firstletter`. A single `val firstletter` from `text.toString().uppercase(Locale.ROOT)` gives the same string and removes the extra copy.

The match still runs against the full untrimmed uppercased text, not against `emp`, and the existing comment states this. So leading or trailing spaces still pass `^[A-Z ]+$`. Text made only of control characters at or below ' ' is still rejected as empty. The stored "name_firstletter" value and the println output are unchanged. A test should pin down that all-blank input does nothing, that "r k" is stored as "R K", and that input with digits fails the pattern.